The add/edit normal work order screen no longer builds against its view model and repository as they are now defined. The fragment still reads resident and manager status as properties, although they are now functions. It also calls getter and setter methods and old names where the view model now exposes plain properties or renamed members. The screen should build again and behave exactly as before: same analytics screen names, unit handling for residents, category, problem and suite selection, assignee selection, custom question checks and field validation.

The fragment talks to addEditWOViewModel in two styles that no longer match what the view model offers. In some places it reads `isResident` and `isWorkOrderManager` as properties, but the view model defines `isResident()` and `isWorkOrderManager()` as functions that ask the repository. In other places it calls accessor methods such as `getAddEditNormalWorkOrderRequest()`, `getQuestionItems()`, `getValidationFields()`, `setSelectedSuiteName(...)`, `setSelectedStaffAndGroup(...)`, `setSelectedCategoryName(...)`, `setSelectedProblemName(...)` and `setLoadPreviousLocation(...)`, where the view model now has ordinary Kotlin properties. A few names also drift. `officeType` is now `isOfficeType`. The equipment call is `getEquipmentCategoryList()`, not the `_2` variant. The unit list comes from `getUnitList()`, matching the repository's function. The validation field's flag is `isValid`, not `valid`. The photo adapter is read as `adapterPhoto`.

The cause is a mismatch of call style, not of behaviour. I make each call site use the view model's real shape. I call the functions where they are functions, and I use property access or assignment where they are properties. I don't want to add compatibility getters and setters on the view model to keep the old calls working. That would leave two spellings of the same state and hide which one is real. It is also the direction the view model itself has taken, with backing-field getters on `userData`, `propertySettingData` and the feature flags. Renaming the members back is not an option either, because the repository interface already exposes `getUnitList()` and `getAssignmentGroupsList()` as functions.

Some edits need a careful reading so the meaning stays the same. In `onResume`, the resident analytics name is chosen with `takeIf` on the resident check, falling back to the staff name. Only the check becomes a call, so residents still get `residentAddWorkOrderScreen`. For `unitsId`, residents still always take `dataManager.unitsId`. The category match still falls back to the current `selectedCategoryName` when the matched `textName` is null. A missed match still clears the name and `categoryId` to an empty string. In the problem check, a null `categoryId` still falls through to the problem-list check, because the `isEmpty() == true` test is kept. In the suite handlers, the bounds checks against `suiteNameList` and `suiteIdList` stay as they are. Only the suite name assignment changes form.

The custom question block does `questionItems.clear()` and `addAll(it)`. That only compiles if the view model exposes `questionItems` as a mutable list, so its declared type has to be `ArrayList<Any>` rather than `List<Any>`. The validation step iterates `questionItems` and replaces `customQuestions` on the request with the questions that pass. It then reads `validationFields` and reports only the first invalid entry. That order and the single-report rule stay as they are.

Other pieces probably need a look alongside this. The repository interface's nullability has shifted. `userData` is now nullable, several URL and query-map parameters accept null, and `getStaffList` now takes a non-null listener. So the view model's `getEquipmentCategoryList` needs its map typed `HashMap<String, Any?>` to match. The question adapter probably needs to accept the older three-argument form with a resident flag that the legacy detail screens still pass. The fragment's `adapterPhoto` and `loadPreviousLocation` should be checked against where they are declared, likely the base fragment or the scoped view model.

A test should first show that the screen builds. It should then pin down the resident and staff analytics screen names, and that a resident's unit id comes from the data manager even when an argument supplies another. It should also cover these points: a category match with a null name keeps the previous selection, while no match clears it; choosing a suite from the list sets both name and id; the assignee is applied only for a work order manager; and the first invalid validation field is the one reported.